In the Ids() binding method of the game-over screen, several local variable names are misleading. The four star images are called startImage through startImage3, and the message text view is called facebookText. The doc comment also says "start images". The names should describe what the views are, so the code reads correctly. No behaviour should change.

Ids() looks up the layout views with findViewById. Most of them go into fields, but the four star ImageViews and the message TextView are kept only as locals. The locals are named startImage, startImage1, startImage2, startImage3 and facebookText. The "start" wording probably comes from the resource ids start1 to start4, which look like a misspelling of "star". facebookText refers to R.id.message_tv, which holds a message and has nothing to do with Facebook. The Javadoc repeats the mistake with "four start images".

I'm renaming the locals to star1 through star4 and messageText, and fixing the comment to say "star images". I'm leaving the resource ids start1 to start4 and message_tv as they are. Renaming those would mean changing the layout XML and anything else that references them, which is more churn than a readability fix needs. The variables are locals and only used inside Ids(), so nothing else needs updating. The lookups and field assignments stay the same, so there is nothing new to test. A build that succeeds and the game-over screen showing as it does now is enough.